When the player presses back during a game, the wait scene appears, the game is saved, and the player returns to the menu. The stats are not covered, so a longest chain reached in the abandoned game could be lost. Leaving with back should also keep the stats, including the longest chain.

BackKeyTest currently checks the back path only for the game save. After back in a game, it asserts that GameSave holds the collected pearls and the field values, and that MainMenuManager offers Resume. Nothing pins down that stats, such as the longest chain, survive leaving this way. That gap probably matters because stats may be written only when a game ends normally. Since no production code changes alongside this test, I expect the back path already writes the stats, and this test only guards that behaviour. It is still worth a check that the save-on-back code writes STATS_LONGEST_CHAIN and does not depend on the game being over.

I extend the existing test rather than adding a new one. The same setup already plays out a back press with 5 pearls collected. I assert that SettingsStore.getInt("STATS_LONGEST_CHAIN") equals 5 after returning to the menu, which implies the setup's longest chain is 5, and I update the class comment to mention stats. Reading through SettingsStore checks the stored value itself, not some in-memory counter.